The point cloud and color buffers produced by PointCloudHelper are allocated for the worst case, one entry per sampled pixel, but pixels with zero depth are skipped. The returned FloatBuffer has a limit at the real data while its capacity is larger. Any caller that sizes or copies by capacity picks up stale trailing zeros, which show up as spurious points at the origin or misaligned colors. Both the point buffer and the color buffer should come back sized exactly to the points actually found, so capacity and limit agree.

Today both builders allocate with FloatBuffer.allocate using (width / step + 1) * (height / step + 1) times 4 floats for points or 3 for colors. They fill the buffer with relative put calls and then call flip. When a depth sample is zero the loop continues, so the written region is usually shorter than the allocation. flip sets the limit correctly, but capacity still reflects the full grid. Any consumer that reads capacity() or the backing array directly, rather than remaining() or limit(), gets a tail of zeros. Which callers do that still needs a look, but the symptom fits.

I could slice the flipped buffer. But slice of a heap buffer shares the oversized backing array, and array() would still expose the zeros, so that only half fixes it. Instead I fill a plain FloatArray with a running index n. At the end I wrap copyOf(n) in FloatBuffer.wrap. That gives a heap buffer whose capacity, limit and backing array length all equal the written length, and its position is zero, as flip left it before. The extra copy is cheap next to the per-pixel work, and indexed array writes are probably no slower than relative puts.

The two functions must stay in step. The color pass skips a pixel when depth.get(...).toInt() is zero. The point pass masks with 0xFFFF before comparing to zero, which gives the same skip set for a 16-bit value, so the nth point still matches the nth color triple. When no pixel has depth, copyOf(0) yields an empty buffer, which callers should already tolerate. Callers that kept copying by limit behave the same. Callers that relied on capacity being the worst-case size, for example to preallocate GPU buffers, may need checking.

A test should build a small depth image with some zero samples. It should assert that the returned buffers have capacity equal to limit and to 4 times, and 3 times, the count of nonzero samples, and that the point and color counts agree. It should also check that an all-zero depth image yields empty buffers.